The view-binding classes for list-item view holders look up their views through a helper named `Utils.a`, which tells a reader nothing about what the call does. Each lookup should read as what it is: a required view fetched and checked against an expected type. That keeps the bindings readable and easier to maintain.

Today `MembershipTypeItem$ViewHolder_ViewBinding` fills `name` and `price` by calling `Utils.a(view, id, "field '…'", TextView.class)`. The comments in this class and its siblings say what that call does: it fails with a message naming the field when the id is missing from the layout or the view has the wrong type. So the behaviour is a required, type-checked lookup, but the name `a` hides it. The same opaque call appears in many sibling bindings, including `MembershipItem`, `PlayerList`, `TextHeader`, `Media`, `TeamSearch` and `PlayerSearch`. I am renaming the call site to `Utils.findRequiredViewAsType` and keeping the arguments unchanged.

I considered a local wrapper or comments only, but a consistent name across every binding is clearer. The `Utils` class probably has to expose `findRequiredViewAsType`, and I still need to check whether `a` is referenced anywhere else before removing it. Behaviour must stay the same. A test should confirm that a missing `R.id.price` still raises an error naming `price`, and that a wrong view type still fails.